Screens look up their views by reaching straight into the generated resource ids, and each activity and dialog does this on its own. The about screen, among others, should get its view ids from one shared place in the app, so the ids are managed consistently across screens. The about screen must look and behave exactly as it does now: toolbar, version values, the twitter button with its fallback toast, and the clickable terms text.

In onCreate the about activity inflates activity_about and then finds the toolbar, the two version KeyValueViews, the twitter button and the terms TextView through R.id. The version values are fixed literals, "2.5.2" and 192. The twitter button checks for a handler before starting the intent, and the terms text gets LinkMovementMethod so its spans respond to taps. I want every view lookup to go through the shared ViewIds holder, as the authentication, maintenance, confirmation and forgot-password screens are also being moved to. So I import ViewIds and swap only the id arguments. I leave R in place for the layout and for string resources such as about_twitter_failed, because those are not view ids. Moving to view binding would also stop the direct R.id use, but it would rewrite each screen's setup. Keeping findViewById and changing only where the id comes from keeps this change mechanical.

The real risk is a mismatch. These lookups are typed as non-null, so if a ViewIds entry does not resolve to the id inside activity_about, findViewById returns null and the screen crashes on open. I need to confirm that ViewIds defines toolbar, about_version_name, about_version_code, about_twitter_button and about_terms with those exact names. The naming in ViewIds looks mixed, since the authentication screen uses LOGIN_EMAIL, which also needs a look. A test should open the about screen and check that the version values appear, that the toast shows when no app can handle the twitter link, and that the terms links still respond to taps.